The cloud book code still builds book details through the old store client in app.api.book, while the rest of the app now uses the store client in the reader core store package. It should use that same client, so that every book fetch goes through one implementation.

Today, when the cloud book manager fills in a normal, non-ad book, it creates a BookStoreClient with the session and a null account. It calls fetchBookWithFlag(bookUuid, false) and reads the title and cover URI from the BookDetailData in the returned ValueHolder. The other callers are moving to the replacement client: AbstractBookState, BookSharePage and NewbieBooksRecommendView, including the static parseBookDetail, parseBookDetailData and parseAudioDetail helpers. This one is left behind, and it would probably stop compiling once the old class goes away.

The smallest safe step is to swap the import and the type and keep everything else. That means the same constructor arguments (session, null account), the same fetchBookWithFlag call and the same field reads, so behaviour should not change. I would rather not add an adapter or keep the old class alive, because that would leave two clients to maintain. How the surrounding try block handles a failed fetch still needs a look.

A test should pin down that a refused store call fails the session, as the new store client test does for fetchAuthorInfo. It should also confirm that a successful fetch here still fills in the title and cover.